JSON serialization and HTTP helpers are imported from several different packages across the client. This popup even uses two different JsonUtils classes, one imported and one fully qualified. Callers should all use one JSON utility and one HTTP client package, so request bodies are built the same way everywhere.

Right now the add-to-cart popup imports JsonUtils from app.client.core.common.util. It also imports HttpCallbacks and HttpUtils from app.client.core.net. Yet the saveShopcar request body comes from a fully qualified com.star.client.utils.JsonUtils.toJson call, so one file already depends on two JSON helpers. Other screens show the same spread. They use JsonHelper, RequestUtils and JsonUtils classes from assorted core packages, and their HTTP classes come from several packages too. ListUtils, StringUtils and ToastUtils already come from agent.util, so agent.util.JsonUtils is the obvious common choice. lib.shared.core.http is the common home for the HTTP helpers.

In this file I'll point the JsonUtils import at agent.util. I'll move HttpCallbacks and HttpUtils to lib.shared.core.http, and swap the inline call to agent.util.JsonUtils.toJson. It could just use the imported name, but a qualified call works too. I still need to check that agent.util.JsonUtils.toJson produces the same output as the old helper, so saveShopCarReq fields, including the empty service_type_id, serialize unchanged. A test should pin down that body. The other callers listed above move to the same pair of packages.